The certification tests cover the mobile-number flow and the name-approval result screen. They do not cover the engineer certification screen, which is the longest form in the flow. On that screen the user enters name, ID number and phone, picks an address, an availability time, one or more service cities and repair products, and uploads two ID photos. A regression in any of those pickers, or in how their choices reach the save request, would go unnoticed. I want an end-to-end test that fills in the whole engineer form and checks that the submitted save request carries the chosen time, area and product.

The existing tests in CertificationTest already have helpers: open, click, input, root, tap, pick, uploads, and a TestServer that records requests through server.last. CertificationEngineerActivity first loads the user's data from repair/repairUser/geByUserId, so I wait for that request before touching the form. Name and ID number have ids, so I set them directly. The phone field I find by its hint. Several of the pickers open dialogs, and Robolectric gives me the latest one through ShadowDialog. I'm adding a small dialog() helper that waits until the latest dialog is showing and returns its decor view. That keeps the time, city and product steps from repeating the same lookup.

The address picker may need data before its confirm button works, so I keep retrying the tap on "确定" inside waitFor rather than tapping once. For the time picker I set wheel_view2 to item 18. I expect that to produce an endTime of 09:00:00, but the exact mapping from that index to the stored value is worth checking against the picker setup. The city and brand lists are RecyclerViews that lay out their rows asynchronously. So I idle the main looper before calling getChildAt(0), otherwise the first row might be null. The brand list is loaded over the network, so I wait for it to exist inside the dialog first. For the brand row, the click handler sits on the inner R.id.item view, not on the row itself.

Both photos are picked with the existing pick helper, and I wait until uploads() reports 2 before pressing the bottom button. Then the test asserts three things about the repair/repairUser/save body: the endTime string, that an areaId key is present, and that a product id of "7" is present. I assume "7" is the id the test server gives the first brand, and that still needs a look. The assertion message is the body itself, so a failure shows what was actually sent.